Several places in the code open file or network streams and leave them open if reading or copying throws partway. In the encryption reader, copying a file or parsing a property list can leak handles on failure. Streams should always be released, so repeated errors don't exhaust file descriptors or keep files locked.

In EncryptionReader the copy method opens `is` and `fos`, calls PDB.copyFileStreams, then closes both with IOUtils.closeQuietly. If the copy throws an IOException, neither close runs, so both handles stay open until garbage collection. The parse method is worse: it returns PropertyListParser.parse(is) directly and never closes `is` at all, even on success. That is the cause of the leak, not any deeper fault.

I'll wrap the copy in try/finally and keep closeQuietly in the finally block. That keeps the existing close style and avoids hiding the copy's own exception behind a close error. For parse, I'll put a try/finally around the return so `is.close()` runs whether parsing succeeds or throws. The null check stays before the try. I'm doing the same cleanup in Util, NSDataLarge and Preferences. A test should check that the stream is closed after both a successful parse and a failing one.